The listener that the send worker thread reports to is named as if it dealt with layout ("layout ready"). In fact it announces which rows were sent and that sending has finished. The misleading name confuses anyone reading the sending path. Its type and callback should be named for what they really mean.

WorkerThread keeps its owner as a LayoutListener. When a send completes, RequestSender calls owner.owner.onLayoutReady(), and the interface's own doc comment describes notifications about sent rows and the end of sending. Nothing about layout is involved, so the name is simply wrong. I want to rename the interface to SendListener and its method to onSendFinished, and leave onValues as it is. I considered a comment, or keeping a deprecated alias, but both would just keep the confusion alive. The type is package-private, so a straight rename is clean.

In this class the owner field and all three constructors take the new type, and the behaviour does not change. Other code also has to move to the new names: ResultCallback.setCallback, ThreadedHttpClient, DelegatingCallback, the call in RequestSender, and the anonymous listener in EventManagerTest. The existing test should still check that the finished counter goes up and that acknowledged ids arrive through onValues.